Replacing an element in an inner record-element builder sometimes replaces the wrong one. When a builder holds two fields with the same name and value, for example equal fields that sit under different blocks, asking it to replace the second field swaps out the first instead. The second stays unchanged and the record comes out wrong. Replacement should hit exactly the element that was passed in. This must also work when the builder holds a copy of that element's container, where the passed-in object is not in the builder's lists at all.

Right now `replaceDatensatzElement` checks that `elemente` has an entry for the old element's identifier. It then calls `replaceInList` twice: once on the list for that identifier and once on `elementeInOrder`. `replaceInList` finds the position with `indexOf`, which matches by `equals`. `Feld.equals` compares only name and value and ignores parent and delimiter. So two fields with the same name and value under different blocks are equal, and `indexOf` returns the first of them, whichever one the caller meant. The stale remark in `Feld.equals` saying that indexOf-based replacement matches such fields should be dropped along with this behaviour.

My first thought is to look the element up by identity instead of `equals`. I write a small `indexOfElement` helper that walks the indices and compares with `==`. I leave `Feld.equals` alone, because other code probably relies on its value semantics. Identity alone is not enough, though. When this builder holds a copy of the container that owns `oldElement`, the object passed in is not in the builder's lists, so identity finds nothing. In that case the copy of `oldElement` sits at the same position where `oldElement` sits in the real container. So on a miss I look up `oldElement`'s index in the container's corresponding list and use that position in the builder's list.

To find that container I look at `oldElement.getParent()`. If it is a `DatensatzElementProxy` whose delegate is a `DatensatzElementContainer`, I use the delegate. Otherwise I use this builder itself. In that last case the fallback searches the same object again, gets -1, and `set` still throws `IndexOutOfBoundsException`, as it did before when nothing matched. The comment should say so. The container's per-identifier list is fetched eagerly, but it is only read when the identity lookup fails.

Tests should cover three cases. First, two equal fields in one builder: replacing the second must change the second position and leave the first as it was, in both `getElemente()` and `getElementeInOrder()`. Second, a builder holding a copy of a proxied container: replacing the original element must replace its copy at the matching index. Third, an element found nowhere must still throw.